Several screens load drawable resources as bitmaps by opening a raw resource stream, decoding it and closing it by hand: the reader background, night mode, the page style setup and the push-notification large icon. Each place does this differently. Some close the stream only on the happy path, and the page style opens two streams every time even when it needs one or none. I want one consistent way to load these bitmaps everywhere, so streams are not leaked or opened for nothing, and the look of the reader and notifications stays the same.

Right now ReaderDetailActivity calls openRawResource, decodes with BitmapFactory.decodeStream and then calls its private closeStream. That happens in two places: the bg_model==0 background branch and the night-mode path with mt_reader_bg6. The close is not in a finally, so an exception during decoding leaves the stream open. HomeActivity has its own decodeLauncherIcon with a try/finally. PageStyle opens streams for both mt_reader_bg6 and mt_reader_bg1 up front, then uses at most one. Night mode uses bg6, bg_model 0 uses bg1, and the colour codes use neither. Both streams are closed at the end through closeQuietly, again not in a finally. That is three copies of the same idea with three different levels of care.

I'll route every site through one helper, PublicUtil.readBitMap(context, resId), and delete closeStream, decodeLauncherIcon and closeQuietly along with the unused BitmapFactory, InputStream and IOException imports. HomeActivity then needs a PublicUtil import. I prefer this over copying HomeActivity's try/finally into the other two classes, because the stream lifetime and decode options then live in one place. In PageStyle it also means a resource is only opened in the branch that actually uses it. I still need to check that readBitMap closes its stream even when decoding fails. I also need to see what it returns on failure, since the result goes straight into PublicUtil.resizeBitmap and setLargeIcon. If it applies different decode options, the bitmaps could differ slightly in size or config, so resizeBitmap's output should still be checked.

A test should cover each PageStyle case: night mode gives a bg6-based bitmap, bg_model 0 gives a bg1-based one, and a colour code such as 2 leaves bg null without touching either resource. It should also check that setBackground's night path and the image-background path still set a background bitmap sized to screenW by screenH. Finally, it should check that both notification builder branches still get a non-null large icon.